When a brand in the province brand list has no image URL, its row can show the picture from a previously bound brand, because the recycled view keeps its old image. Rows with no image should show an empty image view instead.

In ProvinceBrandAdapter.convert, a non-empty getSh_image() is loaded with Picasso, resized to 60dp square and rounded by 4dp, into iv_shop. An empty URL does nothing at all. Because BaseQuickAdapter recycles holders, iv_shop still holds whatever the last bound item put there. A load started for that earlier item may also still be in flight, and it could land after the rebind. So an empty-URL row can show another brand's image.

The fix is an else branch. It first calls App.picasso.cancelRequest on iv_shop, so a late result cannot overwrite the row. Then it sets the drawable to null. Cancelling first is what makes the clear last. I could set a placeholder drawable here instead, but no placeholder is used on this path today, so a plain clear keeps it small. The other adapters and fragments that skip empty URLs (SearchShopRecyclerAdapter, RecommendSpecialAdapter, AwesomeGoodRecyclerAdapter and the rest) get the same branch. The comment changes to say an empty URL clears the image. A test should bind a holder with a URL and then rebind it with an empty one. It should assert that iv_shop ends with a null drawable and that no later load overwrites it.